In the merchant activity list, loading more items crashes after the list has been cleared with a null update. Paging should begin a fresh list in that case. Rows without images also show pictures left over from recycled rows. They should show no images instead.

Right now `updateChange(null)` leaves `datas` null, as the field comment says. A later `addItemChange` with a non-null list calls `datas.addAll` on that null reference and throws. I could stop `updateChange` from ever storing null, but other code probably reads `datas` or depends on that behaviour. That still needs a look. So the smallest fix is to have `addItemChange` create a new `ArrayList` when `datas` is null and then add to it. I'll rewrite the comment to match. A null argument still adds nothing, and `notifyDataSetChanged` runs as it does today.

In the bind method, `holder.recycle_pic` only gets a new `ImageAdapter` when the image condition holds. Otherwise the recycled holder keeps the adapter from its last row and shows that row's pictures. Clearing it with `setAdapter(null)` in the else branch fixes this. Tests should cover adding after a null update, and an imageless row bound to a holder that showed images before.